The modified UTF-8 encode and decode helpers in DataBuffer are hard to read and review. Their locals are named array, array2, n, n2, n3, n4, n5, b, b2, b3 and c2, so it is unclear which value is a byte count, a character count, a write cursor or a lead byte. Anyone checking the length cap or the truncation checks has to decode the names first. Please make these two methods readable, with names that say what each value is. Behaviour must stay exactly the same: same bytes out, same strings back, same nulls and log messages on bad input.

Right now encodeModifiedUtf8 copies the string into a char array called array, counts the encoded size into n, checks n against Short.MAX_VALUE, then writes into array2 with a cursor n2. The second loop uses c2 for the character, even though the first loop's c has already gone out of scope, so the 2 is noise. decodeModifiedUtf8 takes its input as array, counts characters into n, builds output in array2, and uses n4 as the read position, n3 as the write position, n5 as the lead byte, and b, b2, b3 as continuation bytes. None of that logic is wrong in an obvious way. The names simply hide which index walks which buffer, and that is the easy place to make a mistake in code like this.

So the change is a rename only. In the encoder I use chars for the input copy, byteCount for the computed size, bytes for the output, pos for the write cursor, and plain c in both loops. In the decoder the parameter becomes bytes, the first-pass counter becomes charCount, the output becomes chars, the read cursor becomes pos, the write cursor becomes charPos, the lead byte becomes lead, and the continuation bytes become second and third. The three-byte branch can declare its own second because that name is scoped to its branch. I also reword the truncation comment so it says "end of the bytes".

I keep n2 as it is. It is shared between both passes of the decoder. In the first pass it holds the continuation-byte count, and the comment above the loop says so. In the second pass it holds the high nibble of lead. Giving it one honest name would mean splitting it into two variables, and that drifts from renaming into restructuring. I would rather leave that for a separate, deliberate change.

I considered going further, for example replacing the loops with the standard library's modified UTF-8 writer or merging the two decode passes. I'm not doing that, because it would change the log messages, the null-return contract and the Short.MAX_VALUE cap that callers probably depend on for the 16-bit length prefix. Every comparison, mask and shift stays byte-for-byte identical: the c > '\0' && c <= '\u007f' test, so that NUL still takes two bytes; the c > '\u07ff' split; the 0xE0/0xC0/0x80 masks; and the pos + 2 > length and pos + 3 > length checks. The log strings stay the same too. The signatures are unchanged apart from the private parameter name, so no caller needs touching. Still, I should grep for anything that might rely on parameter names, such as reflection, to be sure.

The edge cases to watch while renaming are the places where a mix-up would compile fine but behave differently. In the decoder those are pos versus charPos. I need to check that second is read at pos - 1 in the two-byte branch, and that second and third are read at pos - 2 and pos - 1 in the three-byte branch, both after pos has been advanced. The encoder's length guard must still compare byteCount, not length, and must still return an empty array.

Tests should pin down current behaviour before and after: round-trip plain ASCII, NUL, a two-byte character and a three-byte character; check the exact encoded bytes for NUL and one character above '\u07ff'; check that a string whose encoding exceeds Short.MAX_VALUE returns an empty array; and check that the decoder returns null on truncated two- and three-byte sequences and on a bad continuation byte.